On the skin-feel choice screen, once a selection is submitted the screen stays stuck in the submitting state for good. Nothing ever clears it, so after the preparing step finishes the UI still acts as if a submission is in progress. The state should clear when preparing finishes.

Right now the choose-skin-feel view model sets mutableIsSubmitting to true inside the mapSuspend block, after saveMorningSkinFeel succeeds, and fires a light haptic. The comment there admits that nothing in the class ever sets the flag back to false. So once a user submits, isSubmitting stays true for the rest of the view model's life. Anything watching it, probably a loading indicator or a disabled button, stays in that state even after the preparing animation ends. This likely shows when the user comes back to this screen.

The natural end of the submit flow is onPreparingFinished, so I reset the flag there as its first statement, before the coroutine that loads the massage and opens MASSAGE_ABOUT. Doing it synchronously means the state clears even if that lookup is slow. It does not wait for the navigation to happen first. I also update the comment in the save block so it no longer claims the flag is never reset. A test should check that isSubmitting is true after a successful save and false right after onPreparingFinished is called.